The custom Glide request builder in app.net does not build against the Glide library. It imports types from packages named bitmap, engine, load and request, which are not Glide's packages. Its overrides carry short, unclear names such as j0, b, O, U and e0, which match no method on RequestBuilder. Each override is meant to return the custom builder type, so that a chain like placeholder(...).override(...).transform(...) keeps the custom type without casts at call sites. The builder should compile against Glide's public API and narrow the real chaining methods. The matching options class and request manager need the same fix.

Right now CustomRequestBuilder extends RequestBuilder and overrides a long run of chaining methods. Each override calls super and casts the result to CustomRequestBuilder<TranscodeType>. The imports point at DownsampleStrategy, DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions and RequestListener under top-level packages like bitmap, engine, load and request. The method names are j0, b, h, i, j, O, P, Q, R, U, V, W, a0, b0, c0, d0, e0 and i0. It is unclear why they are named this way. None of them is a member of Glide's RequestBuilder or BaseRequestOptions, so every @Override fails to compile. Even without the annotation, nothing would actually be narrowed.

The fix is to point each import at its real Glide package: com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.load and com.bumptech.glide.request. Then I rename each override to the public method it mirrors, matching by parameter list and by the intent the cast implies. RequestListener goes to addListener. BaseRequestOptions goes to apply, Class<?> to decode, DiskCacheStrategy to diskCacheStrategy and DownsampleStrategy to downsample. The no-arg ones become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The two ints go to override, a single int to placeholder and Priority to priority. The generic Option/value pair goes to set, Key to signature, float to sizeMultiplier and the first boolean to skipMemoryCache. Transformation<Bitmap> goes to transform, and the last boolean to useAnimationPool. Bodies keep their shape: call the same-named super method and cast.

I could drop these classes and let Glide's annotation processor generate a typed request class instead. But the request manager already builds its builders through as() with CustomRequestBuilder, and its setRequestOptions wraps options in CustomRequestOptions. Keeping the hand-written subclasses and fixing the names is the smaller step. That is also why the app's Glide module gets a request-manager factory that returns CustomRequestManager::new. Without it, GlideUtil.getGlide(context) would hand back a plain RequestManager and none of this narrowing would apply.

The casts rest on an assumption, which the Javadoc already states: the base methods return this or a builder of the same class. That holds for RequestBuilder's self-returning chain. Anything that builds a fresh RequestBuilder directly would break the cast at runtime. The manager's comment notes the same for asBitmap(), asDrawable() and load(), which work only while the base goes through as(). The overload choice also matters. placeholder(int) must not be confused with placeholder(Drawable), and transform must take Transformation<Bitmap>, not the varargs form. The other methods in this class that I am not renaming still need a look to make sure they line up with the library too.

The same renaming has to happen in CustomRequestOptions. Its overrides map to placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone and the rest, with imports fixed the same way. CustomRequestManager changes too. Its constructor takes a RequestManagerTreeNode instead of a RequestTracker, as() uses the glide and context fields instead of d and e, and g(), n() and y() become asBitmap(), asDrawable() and setRequestOptions(). The comments that mention the old names should be updated along with them.

A test should check two things at runtime. First, a chain started from the custom manager, such as asBitmap().placeholder(...).override(...).skipMemoryCache(...), yields a CustomRequestBuilder at each step. Second, setRequestOptions keeps a CustomRequestOptions instance as it is, and wraps a plain RequestOptions through apply() into a CustomRequestOptions. A compile-level check also matters, since the main failure here is that the overrides don't exist on the superclass.